When the app starts and a student is already logged in, the splash screen checks the school server for updates. If that check comes back with something that is not JSON, such as an HTML gateway error page, the app should not get stuck or crash. It should carry on to the dashboard and keep the data it has already cached.

The splash screen probably parses the checkToUpdate response as JSON without guarding against a body that isn't JSON. An HTML error page from a proxy then throws or leaves the launch flow hanging, and the user never reaches Dashboard. I want that case handled the same way as an offline launch: skip the refresh, leave cached preferences such as eventResponse untouched, and move on. I'm catching the parse failure at the point where the response is read rather than trying to detect HTML up front, because any malformed body should fall back the same way. Similar handling is going into other screens, including the first-login password change and result signing, so the pattern should stay consistent.

For the test, I log a student in with firstRun set and a cached eventResponse. I point the lgic.server property at a separate SchoolServer whose checkToUpdate route returns an HTML string. Then I assert that the next activity is Dashboard and that the cache is unchanged. In a finally block I restore the property and stop the broken server.